The delete-confirmation dialog and the colour-picker listeners use raw numeric literals: a feature id of 1, a background colour of 0, a starting colour of -65536. Readers need comments to decode them. Replace these with the platform's named values so the code reads on its own. Behaviour should not change.

In DeletePromptListener.onClick the dialog calls requestWindowFeature(1) before setContentView. A comment is the only thing that says 1 is the no-title feature. The window background is new ColorDrawable(0), meaning fully transparent. Across the colour-picker click listeners, AmbilWarnaDialog is opened with -65536, which is opaque red 0xFFFF0000, and several of them carry comments just to explain that number. I want Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.RED in their place. They are compile-time constants with the same values, so behaviour stays identical. Defining project-level constants instead would only add indirection when the framework already names these values.

Each touched file needs the android.view.Window or android.graphics.Color import. Comments that only decoded a number become redundant and should be trimmed or reworded. Other notes stay, such as the ordering rule before setContentView and the alpha-slider remark. Other listeners with the same literal probably need the same treatment. A quick check should confirm that the dialog still shows without a title and with a transparent frame, and that the picker still opens on red.